The class for enemy-side troops has a name, `Unit2`, that says nothing about what it is. It sits next to `Unit`, the player's hero, so code like `attack(Unit2 foe)`, the battle screen's target info and the skill effects reads as if there were two similar unit kinds, not a hero and an enemy. I want the enemy class to have a descriptive name used everywhere it appears, including the game code, the shared test harness and the rules and jobs tests. Gameplay, damage numbers and targeting must stay exactly as they are.

Right now the enemy troop class is `Unit2`, a final subclass of `CombatUnit`. Its constructor takes a troop index and a level, and it carries state such as `targetUnit`, `healTarget` and `actsInPlace`, plus a `needsApproach` flag that `Unit` also has. The hero side is `Unit`. Both names look like interchangeable numbered variants, and it is unclear why the enemy class ended up with a digit suffix. Call sites show the confusion. `Unit.attack`, `engage`, `retaliate`, `canRetaliateAgainst`, `gainExperience` and `hasBonusAgainst` all take a `Unit2 foe`. Several `SkillEffects` methods take a `Unit2 troop`. `BattleScreen` keeps a `Unit2 targetInfo`. Each time I read these I have to remember which one is the enemy.

I'll rename the class to `EnemyUnit`, which matches how the code already uses it: it is what `findEnemyAt` returns and what fills the vector from `getEnemyUnits`. Java has no type alias, and `Unit2` is final, so a thin subclass or a second name would not work. A comment on the class would leave every signature just as opaque. A full rename is the only fix that makes call sites readable. Since the class is public, the source file has to move to match the new name.

This is a pure rename, so nothing about behaviour should change. The things I must not miss are the spots where the type shows up in a less obvious form. `healTarget` is typed as the class itself, and so are the parameters of `setHealTarget` and `collectSkillTilesAround`. The constructor name has to change too. `GameHarness.winChapter` casts elements of an untyped `Vector` to the class, which the compiler would still catch if missed, but it is easy to overlook when scanning. `GameHarness.enemyAt` returns the type. In the test classes, `JobsTest` holds enemies in local variables, and this test class has a `troop(index, row, col)` helper that builds one and sets its position. All of these change together. Other files change too, so I still need to search the whole project for any remaining `Unit2` references, including comments and other tests.

In this rules test, only the declared types change: the `troop` helper's return type and constructor call, and the locals `fighter`, `kindTwo`, `pikeman`, `other`, `blade`, `actor`, `healer`, `a` and `b`. The assertions stay as they are. The checks on reach with terrain cost and the kind-two unit avoiding the roughest tile, the damage values such as `110 - 84` and the halved counter-attack, and the choice of the weakest target and of wounded allies for healing all keep their expected numbers.

Those unchanged expectations are what this work needs as a test. If the suite compiles against the new name and every value matches, then the rename changed nothing about reach, damage, kind bonuses or target choice. I won't add new assertions. The point is that the existing ones pin the behaviour while the type's name changes around them.